The commander absorb test only checks that the fusion result dialog appears and that one commander remains. It never looks at what the dialog says. A result screen with a blank or malformed level line would still pass. The test should confirm that the result shows the commander's level against its maximum.

Right now CommanderAbsorbJobTest clicks absorb and waits until CommanderFusionResultDialogFragment can be found. It then waits until the unit manager holds a single commander and asserts that this commander is the kept one. Nothing reads the dialog's views, so a broken level binding would go unnoticed. This matches the other job tests being tightened, which now assert visible text such as the sell message, the ask-alliance row label and the guild leader line.

I'll take the commander_level TextView from the result fragment's view and wait until its text matches "Level \d+/\d+". I use waitUntil rather than a plain assertEquals because the text may be filled in after the fragment is attached. I match a pattern instead of exact numbers because the resulting level and cap depend on fusion data that the test probably shouldn't hardcode. This needs the TextView import. The existing commander-count and kept-id checks stay as they are.